Call sites across the codebase still use opaque helpers on `s0.e_2` (`S`, `k`, `D`, `l0`, `k0`) where the standard Kotlin collection functions are meant. That hides intent and makes index-overflow guards and single-element lists hard to read. They should use the standard library equivalents directly.

In this file two spots go through `s0.e_2`. The first is the bit-packing loop, which calls `s0.e_2.l0()` when `bitIndex` goes negative and then does `throw null`. The second is where a newly picked `w0_2` surface is wrapped as `s0.e_2.S(newSurface)` before going to `camera.a.b`. From how these are used elsewhere, `S` is probably a single-element `listOf` and `l0` probably the index-overflow thrower. So I replace them with `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow()`. I keep the trailing `throw null`, because that shape is needed for the compiler's flow analysis.

The same mapping goes across the other files: `k` becomes vararg `listOf`, `D` becomes `getLastIndex`, `k0` becomes `throwCountOverflow`, and Kotlin sources use plain `listOf`. Behaviour should not change. Tests should pin down that the camera call receives a one-element list holding `newSurface`, and that the bit loop still packs bits into bytes at `bitIndex / 8` as before.